The track-info lookup callback for audio items no longer matches the lookup API the activity now uses. Its interface, method names and result type are outdated, so results and error HTML never reach the activity. Track info for a station or song should display again.

Right now Audio566493$16 implements AudioLookup.AudioLookupCallback. It overrides onLookupResult(AudioLookupResult) and onLookupStatus(String, int). The activity has moved on. showTrackInfo now takes a TrackInfo2 and compares it against TrackInfo2.empty(), and it is package-visible, so this inner class can call it directly. The callback has to follow that. It should implement the top-level AudioLookupCallback, receive a TrackInfo2 in onResult, and take the HTML and code in onError. The sibling classes $17 and $18 already set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly, so the other callback paths are already updated to match.

I keep the bodies unchanged. onResult forwards the item and result to showTrackInfo, which also handles a null or empty result. onError still stores the HTML in lastBadHtml only for codes -3 and -1. A test should check that a -3 or -1 error sets lastBadHtml and that other codes leave it untouched. It should also check that null, TrackInfo2.empty() and real results each reach showTrackInfo unchanged.